The campaign list code still casts its navigator to AppNavigator and uses app.util's EventBusPoster.post and RequestHelper. Other screens such as tutorial and gift exchange navigate through the request package's helpers, so campaign navigation is out of step. The campaign list should follow the same pattern, with the user-facing navigation flow unchanged.

In the tellaDor coroutine, when the other brand is unregistered, the code builds a TellaDorInfo. It casts viewModel.navigator as AppNavigator as a fail-fast check, gets the seamless-info action from NavActions, and posts it through app.util.EventBusPoster.post on RequestHelper.navController. The neighbouring campaign files, the refresh action and the event handler, use the same pattern. The tutorial and gift handlers are moving to request.EventBusPoster.navigate with RequestHelper.navController. So I switch the imports to the request package, replace post with navigate, and change the cast to CardRepository from app.cardaction.args, as the sibling campaign files do.

I keep the bare cast rather than dropping it as the tutorial code does. The campaign files keep it, and it still fails fast on an unexpected navigator. The null-navController case stays a silent drop through the let. A test should check that, for an unregistered other brand with a navController present, the seamless confirm action tagged TAG_CAMPAIGN_LIST_SEAMLESS_CONFIRM is navigated to, and that nothing happens when navController is null.